Every Robolectric test in the app and its component and design-system modules is run by the stock RobolectricTestRunner. Each class repeats the same setup and gets no shared configuration. All of them should run under one project-wide runner, so that any test environment change is made once and applies everywhere.

Today each test class, such as ViewCustomToastBindingTest, LocaleHandlerTest, HeaderManagerTest, BUICountTest and ComponentRulesTest, carries @RunWith(RobolectricTestRunner::class) directly. Any environment tweak would have to be copied into every class, or spread through per-class @Config annotations that drift apart. I'll point all of them at a single runner, AppTestRunner in be.obmevel.mybpost. That keeps @RunWith as the one hook and avoids adding a base class, which Kotlin tests would otherwise have to extend.

Classes in the be.obmevel.componentlibrary and be.obmevel.designsystem packages will import a runner from be.obmevel.mybpost. I still need to check that those test source sets can see that class; they probably share a test dependency or source set. In each file the RobolectricTestRunner import goes away. Imports of Robolectric, RuntimeEnvironment and Shadows stay, since the test bodies still use them. The tests themselves shouldn't change behaviour. Running the whole suite under the new runner will check that.